The billing outcome type and its status enum are being renamed across the billing code, but the subscription purchase verification job still builds outcomes with the old names and with argument names that differ from the other billing tasks. It should report the same results under the new names.

Today the job verifies a subscription purchase. On success it delivers a BillingOutcome with ErrorCode.SUCCESS, passing requestId and infoBody by name; an empty info body becomes null. On any throwable it delivers FAILED_TO_VERIFY instead. The in-app and details tasks pass the same data as retryCount and errorMessage. So this job is the odd one out, and it has to follow the rename of the outcome class and the status enum.

I keep the behaviour and only change names. requestId goes into retryCount, and the trimmed info body goes into errorMessage. purchaseType stays "subs" and reportEnabled is passed through as before. Passing a request id as a retry count reads oddly, but it matches how the other tasks pass source, so I leave it. Any remaining uses of the old names elsewhere in the project still need a look.

A test should check three things. Success gives SUCCESS with a null errorMessage for an empty body. Failure gives FAILED_TO_VERIFY. retryCount equals requestId.